In the already-invoiced list, when the user scrolls to load another page and that page comes back empty, the whole list is wiped and the empty view appears. Already loaded rows should stay visible, and loading more should simply end.

Right now setNewInvoiceList calls finishRefresh and then treats a null response, a null data field, or an empty data list the same way every time. It calls bindUiStatus(4), passes an empty list to mAdapter.setNewData, and calls notifyDataSetChanged. That is right for the first page. But the same callback probably also handles later pages, and there a short or empty response is the normal sign that nothing more is left. Clearing the adapter at that point throws away everything the user has already scrolled through.

The fix is to branch on the existing page field inside that empty check. When page is greater than 1, I call mAdapter.loadMoreEnd() and return, so the rows stay and the footer shows the end state. When page is 1, the current empty-view path stays as it is. I still need to check where page is set and incremented, so I can be sure it is above 1 on every load-more call and reset to 1 on refresh. A test should show that an empty page 2 keeps the existing items and ends loading, and that an empty page 1 still shows the empty view.